The plain menu row type in the remote-setting menus is named SettingItem2. The trailing "2" suggests a duplicate or leftover version, which confuses anyone reading the menu fragments, adapters or tests. Rename it to SettingItem throughout the app and the tests, so the name says what the class is. Behaviour must not change.

SettingItem2 is the leaf row of a remote-setting menu. It holds the R.id.setting_item_* id that picks which screen the row opens. ExpandableSettingItem is the group header, and it extends AbstractExpandableItem of SettingItem2. The AI, alarm, network and system fragments each check the tapped item with instanceof SettingItem2, cast it, and switch on getId() to launch a sub-screen. Why the class carries the "2" suffix is unclear, and nothing about it needs to be a second variant. So I rename the class and its constructor to SettingItem and keep the package as settingitem.

A pure rename leaves the instanceof order, the switch cases and the unmatched-id fall-through as they are. Every reference has to move together: the imports and casts in each fragment, the javadoc in RemoteAiSettingFragment's tap handler, the generic parameter on ExpandableSettingItem, and the test helpers RemoteSettingPath, MenuRows, EventScreensTest and NetworkDeviceSystemScreensTest. Other places probably use the type as well, such as adapters or the code that builds the menus, so I still need a project-wide search. Any reference left behind in code fails to compile, but one left in a comment or javadoc does not, so the build alone cannot confirm the rename is complete. The existing screen tests, which walk each menu's rows by id and open every screen, are enough to check that navigation still works.